Back-button handling across the app's screens is inconsistent. The dictation custom-word activity, the discrimination web activity and several others expose a back handler that the click dispatchers call under a name that no longer matches the project's convention. The cancellation confirm listener also needs to be reached at its own location, not through the cancellation activity. Bring these call sites in line so the dispatchers compile and keep routing clicks to the same behaviour.

ClickDispatcher9 routes clicks by an integer kind. Kind 0 casts the target to DictationAddCustomWordActivity and calls onBackClick. Kind 6 does the same for DiscriminationWebActivity. The cancellation branch builds the confirm dialog with UserAccountCancellationActivity.CancellationConfirmListener(activity). The activities' back handlers are being renamed to onBackClicked, as happens in ClickDispatcher6, ClickHandler3 and ClickDispatcher. The listener is being pulled out of the activity. So these call sites would stop compiling or point at a type that no longer exists. I only update the references and leave the routing logic alone: the same kinds still reach the same activities, and the dialog still gets an empty Bundle and is shown under the "UserAccountCancellationConfirmDialog" tag.

I write the listener with its full name, com.welderex.policy.ui.CancellationConfirmListener, in place. Adding an import would work too, but the fully qualified form keeps the change local and avoids a clash with any leftover nested name. I still need to check that every other caller of the old onBackClick on these activities is updated. A test should pin down that kinds 0 and 6 still trigger the back behaviour and that confirming cancellation reaches the same listener with the activity.